The WiFi security scan screen labels its speed in "Mb/s" and "Kb/s", but the value is bytes per second (16 Mbps reads as 2). Users mistake it for megabits. The units should read "MB/s" and "KB/s", matching the result page.

In WiFiSecurityScanFragment, the speed value is in kilobytes per second. When intSpeed is above 1024, it shows intSpeed / 1024 by integer division with the unit "Mb/s". Otherwise it shows intSpeed with "Kb/s". The numbers are right for bytes, so 16 Mbps becomes 2048 and displays "2", but the lowercase b tells the reader bits. Only the unit strings need to change, to "MB/s" and "KB/s". I'll keep the threshold, the integer division and the value text as they are. Rescaling the numbers to match the bit labels would change the readings and the 500 threshold the result page relies on.

WifiSecurityResultFragment builds its "网络最大速度" text with the same lowercase units, so it changes too, along with its comments. The test should pin "2" with "MB/s" on the scan screen and "网络最大速度:  2MB/s" on the result page. The comments in the slow-speed test also need the unit corrected.